The main screen's tab navigator setup reads icon resource IDs from two typed arrays and never releases them. That leaks resources each time the navigator is built and triggers lint warnings. The arrays should be released once their resource IDs have been copied out.

In MainActivity, the navigator setup obtains navigatorImageSourceArray and navigatorImageSourceClickedArray via getResources().obtainTypedArray. It copies each entry's resource ID into the navigatorImageSource and navigatorImageSourceClicked lists. After that, the TypedArray objects are left alive. TypedArray instances are pooled and meant to be recycled after use, so never releasing them wastes pool entries. Lint also flags it.

The fix is to call recycle() on each array right after its copy loop. After that point the code only uses the integer lists, never the arrays. I'm keeping the arrays as fields rather than turning them into locals, to limit the change. I still need to check that nothing else in the activity reads those fields later, because reading a recycled TypedArray throws. No other callers should need changes. A test should confirm the tabs still show the correct normal and clicked icons after setup.